Selecting a fueling station marker hands the manager something it calls a "fueling area", although a single station is what gets picked. Fueling markers should also follow the shared fueling zoom-level definition, so selection and display stay consistent with the rest of the fueling feature.

Today the click handling in FuelingMapObjectHandler skips already-selected markers. For any other marker it calls fuelingMapManager.updateSelection, passing itself as the fuelingArea argument. The manager's selection entry point is probably being reshaped in the other files to name the selected station explicitly. That means this call site must use the new selectedStation argument name, or it no longer compiles. I keep the named argument rather than switching to a positional one, so the intent stays readable and a later reordering cannot silently pass the wrong value. The guard that ignores clicks on a selected marker stays as it is.

The handler also needs FuelingZoomLevel from the features.fueling package. It is probably used elsewhere in the class, maybe to pick marker appearance by zoom, and that still needs a look. A test should confirm that clicking an unselected marker triggers exactly one updateSelection with that handler, and that clicking a selected one triggers none.